The UI tests pick their wait timeouts arbitrarily: waitUntil calls use 10, 20 or 30 seconds, and some awaitScreen calls pass 20 seconds. This makes timing inconsistent and fragile. Every test should wait with one shared, uniform patience, so that timing can be tuned in a single place.

In the music test, connecting Spotify clicks CONNECT and then waits 10_000 ms for the started activity's data string to be the stub server's music/spotify/login URL. Other tests wait on StubServer state with their own literals. Some use 10_000, some 20_000, and one uses 30_000, and a few awaitScreen calls pass 20_000 when the default would do. The spread has no clear meaning. It probably just reflects what each author happened to need, and a slow run can break any of them.

I'll replace each literal with one shared PATIENCE_MS constant, probably defined with the awaitScreen helper in the test base classes. I'll also drop the explicit awaitScreen overrides so they use the default. I still need to check that awaitScreen's default is at least as long as the waits the overrides gave, and PATIENCE_MS should cover the longest one, 30 seconds. The waited conditions stay the same. The tests should still fail when a condition never comes true.